The statistics screen builds its per-SIM pie charts through chart-library calls with meaningless one-letter names such as org.a.c.b, renderer.f(...) and serie.a(...). Nobody can tell what a line does without digging: one call sets the label colour, another with the same name hides the legend, and so on. The same problem runs through the strength and speed chart code. I want all of this code to use the charting library's normal, descriptive class and method names, with no change in how the charts look or behave, so the chart setup can be read, reviewed and changed safely.

Right now StatsFragment keeps two renderer fields, chart1 and chart2, typed as org.a.c.b. createChart configures each one with a run of calls like a(...), f(...), j(false), i(false), h(false), k(false), m(false), g(true) and l(true). buildChart takes a list of RankedCell, fills an org.a.b.a_2 series and returns a b_2 view from org.a.a_2.a(...). The code works, but the names carry no meaning. The only clues are the nearby comments and the argument types. I'm treating this as a pure readability fix: every call should keep doing exactly what it does now.

These calls are really the achartengine API, so the plan is to map each one onto its real type and method. org.a.c.b is a DefaultRenderer, org.a.c.c is a SimpleSeriesRenderer, the series is a CategorySeries, b_2 is a GraphicalView, and the factory call is ChartFactory.getPieChartView. I could wrap the obscure calls in local helper methods with good names, but that adds a layer that only hides the problem. Importing the library types directly means a reader can look each method up in the library's own documentation, and the other chart classes can use the same vocabulary.

The tricky part is overloads, because one short name covers several different setters. On the renderer, a(Typeface) is setTextTypeface, a(true) is setApplyBackgroundColor, and a(float) is setLabelsTextSize. f(Color.WHITE) is setLabelsColor but f(false) is setShowLegend. In onResume, b(colors) is setShowLabels. The flag calls in order become setExternalZoomEnabled, setZoomButtonsVisible, setZoomEnabled, setPanEnabled, setDisplayValues, setAntialiasing and setInScroll. I need to match each one by argument type and position rather than by letter, and check the values carry over exactly. That includes the float cast of the truncated dimension, so 13.5 still becomes 13.0.

In buildChart, c() becomes removeAllRenderers and has to stay before the loop. The comment explains that clearing first stops renderers from piling up across updates, and that slice i pairs with rankedCells[i]. Each cell gets a SimpleSeriesRenderer whose colour comes from rankedCell.lac, added with addSeriesRenderer, and a value added with add under the locale-formatted "%.1f%%" label. The order and the arguments stay as they are. The comments about the default locale, "37.5%" against "37,5%", still hold.

This can't stay inside one file. StrengthChartFactory and SpeedChartFactory build XY charts through org.a.c.d, org.a.c.e, org.a.b.d and org.a.a.h. They need the same treatment with XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset and PointStyle, and again the overloads must be matched carefully. For example, b(double) is setYAxisMin while b(int) is setBackgroundColor, and the paired c(false, false) and b(false, false) are the zoom and pan switches. SpeedDataUpdater holds these types in fields and has to change too. Anything else in the project that still uses the short names probably needs a look, so the build resolves against the library's real package.

For tests, I'd pin down behaviour rather than wiring. After buildChart with N ranked cells, the renderer should hold exactly N series renderers, even when it is called twice on the same renderer. The series should have N values in list order, with labels formatted in the default locale. createChart's renderer should report the legend hidden, zoom and pan disabled, in-scroll enabled, and the truncated label text size. Toggling the display-values preference before onResume should be reflected in the show-labels setting on both renderers.